The call time reported after a call comes out in 12-hour form with no AM/PM, so a 1:05 PM call reads as "01:05:09" and can't be told apart from a morning call. Uploaded call times should use 24-hour form, and a test should guard this.

The call-log handling in MainActivity formats the call date with a SimpleDateFormat pattern using "hh". That is the 12-hour hour field, and the pattern has no AM/PM marker. Afternoon calls therefore lose information in the callingTime value sent to the server. The fix is to switch to "HH". That is better than adding an "a" marker, because the server probably expects a plain "yyyy-MM-dd HH:mm:ss" timestamp. The formatter still uses the device's default time zone.

The test base's fake call-log provider currently stamps each row with System.currentTimeMillis(), which no assertion can use. I'll give it a fixed local time of 2026-12-17 13:05:09 instead. I build it through ZoneId.systemDefault() so it round-trips through the app's default-zone formatting. An afternoon hour is the right choice because 12-hour formatting would print "01" and the test would fail. AfterCallTest should then assert callingTime equals "2026-12-17 13:05:09".